Opening a session from a list should land the carousel on the tapped session and page through all sessions. Today the chosen index is used as the page count instead, so the carousel shows the wrong pages. The fragment also needs its dependencies injected.

Right now ProgramCarouselFragment extends CarouselFragment directly. It overrides `count` with `args.startIndex`, so the index the user tapped becomes the number of pages. The page it should open on is never given to the carousel. The pages come from `args.factory`, which is read lazily from the arguments. The generated Hilt_ProgramCarouselFragment base is not its superclass, so its onAttach injection probably never runs.

I'll make the fragment extend Hilt_ProgramCarouselFragment<ProgramFragment>. I'll replace the lazy properties with the `startPosition()` and `createFragmentFactory()` hooks, which are probably what the carousel base calls. The page count then comes from the factory, not from the index. The Hilt bases should call named injector interfaces, and the fragment component has to implement inject for both the carousel and ProgramFragment. A test should open the carousel at a non-zero index and check two things: the current page is that index, and the page count equals the factory's size.